Activity result codes for payment-type selection, order cancellation and login are written as bare numbers such as 2222, 111, 500 and 1000 across several screens. This makes the code hard to read and easy to get out of sync. Each check should refer to one shared, named value that shows what the code means.

In MyGrouponDetailsActivityV2.onActivityResult, one branch checks resultCode == 2222. In that case it only logs the payment that PaymentUtil.getSelectPayment picks from payJsonArray and does not start a new payment. The number says nothing about where it comes from. MyGrouponMainActivityV2 has the same literal, and a comment there notes that 2222 is also used as a request code when the payment type list is opened. I want this screen to compare against the payment list activity's own result constant, PaymentListActivityV2.PAY_TYPE_RESULT, and not another copy of the number. That way the sender and every receiver share one definition. It needs a new import. I will reword the comment but keep the same log-only behaviour.

The change only holds if the constant still equals what PaymentListActivityV2 really passes to setResult, which is probably 2222. I still need to check that. The same cleanup touches the other screens. MyGrouponMainActivityV2 uses MyGrouponDetailsActivityV2.CANCEL_ORDER for 111. MyMovieOrderListActivity uses OrderDetailsActivity.CANCEL_ORDER for 500. DycRegisterVIPInfo uses LoginUtil.LOGIN_OK for 1000. Each constant has to keep its old numeric value. A test should assert those values so that any drift shows up.